Several login screen flows misbehave. When a player taps the promo banner before the slideshow has moved, the click is reported for the wrong banner and the wrong destination opens; the tap should always report and open the banner the player actually sees. After a failed login, including a wrong secret key, the Login button stays disabled, so the player cannot retry. After registering, the Register button should be usable again. On a fresh start where only guest and Facebook are offered, cancelling the guest loading dialog crashes instead of telling the game the login was cancelled.

The banner click listener in LoginSDK reads every field from listBanner at intImageViewSelectTop. That is the slideshow's notion of the selected banner, not the view that was tapped, so a tap before the slideshow advances can use an index that does not match the banner on screen. The views are added in order and the last one added is the one shown, so the view's own position is the right key. I will capture the loop index in a final local and use it for the report, the action-type check, the URL and the market fallbacks. A test with one banner can then tap the only child of mFlBanner and check two things: the server receives banner id "1", and the next started activity carries that banner's strPackageUrl.

In PageFragment, the cancel handlers of the login tasks call mBtLogin.setEnabled(true) without a check. mBtLogin is static and is only set once an ID page is built. When the server sends just "gu,fb", no ID page exists, so cancelling the guest dialog probably throws before onCancel reaches the listener. Guarding each call with a null check keeps the re-enable where the button exists and lets the cancel report go through everywhere else. The success path in onPostExecute only re-enables the button in its catch block, and a few branches return early after a callback. I will drop those returns and re-enable the button after the dialog closes, so a failed login, whether a wrong password or a wrong secret key, leaves Login usable. Whether the register flow already re-enables mBtRegis after success still needs a look.

Two smaller fixes belong in the same pass. When remembered accounts of a login type are pruned, listCheckRemember keeps stale keys, so I will remove the username plus type key along with the list entry. In LoginSDK, the config input stream, the response reader and the URL connection are never closed or disconnected, so I will close them once they have been read.

The guest-cancel test has to reproduce the race. It will set PageFragment.mBtLogin to null, then hold the server's monitor while it clicks mBtGuest and cancels the latest dialog. The server probably answers only after that, so the cancel happens first. The test expects "login.onCancel" as the first login event. The failure test will also assert that mBtLogin is enabled after each result, and the register test that mBtRegis is enabled after the first.